The spicerack request message for fetching account users is built on a base class and parsing types from an unclear `unnamed` package (`TraceEvent`, `CodedInput`, `ExtensionRegistry`, `ParseException` and others) instead of the standard protobuf lite runtime. Code that works with ordinary protobuf messages can't treat it as one. It can't be passed where a lite message is expected, parsed with a normal `CodedInputStream` or `ExtensionRegistryLite`, or have its parse failures caught as `InvalidProtocolBufferException`. The message should behave as a regular protobuf lite message, like the other spicerack request and response classes, without changing its fields or wire behaviour.

Right now `Accounts$AccountsFetchUsersRequest` extends `TraceEvent` and leans on a set of types imported from `unnamed`. The merge helpers for `header_` and `request_` hold a `MessageBuilder`. The static parse entry points take `CodedInput` and `ExtensionRegistry` and declare `ParseException`. `dynamicMethod` switches on a `MethodToInvoke`, and the lazily created `PARSER` is a `DefaultInstanceParser`. The structure is that of a protobuf lite message: the default-instance registration in the static block, the double-checked `PARSER` setup, and `createBuilder` through `DEFAULT_INSTANCE`. Only the types are foreign, and that is the whole problem. Nothing outside this class's own hierarchy can treat it as a `MessageLite`.

I want the class to extend `GeneratedMessageLite<Accounts$AccountsFetchUsersRequest, Accounts$AccountsFetchUsersRequest$Builder>`. Each foreign type then maps to its protobuf counterpart:
- `CodedInput` becomes `CodedInputStream`.
- `ExtensionRegistry` becomes `ExtensionRegistryLite`.
- `ParseException` becomes `InvalidProtocolBufferException`.
- `MessageBuilder` becomes `GeneratedMessageLite.Builder`.
- `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke`.
- `DefaultInstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

The static `parseFrom` and `parseDelimitedFrom` calls go to `GeneratedMessageLite` instead of `TraceEvent`, with the same argument shapes. I'll keep the method bodies as they are, including the explicit casts, rather than rewrite the class in a different style. That keeps the behaviour easy to compare, and it matches how the sibling classes in the package (the fetch-users response, the watch-history and recordings requests) are being moved at the same time.

The import block ends up naming `GeneratedMessageLite` several times, because several old imports collapse onto that one type. Repeating an identical single-type import is legal Java, so it compiles. It can be tidied later, but keeping the mapping one to one makes this step easier to review.

The riskiest spot is `dynamicMethod`. It switches on `method.ordinal()`, not on enum constants, and case 0 returns `(byte)1`, the memoized-is-initialized answer. That only stays correct if the ordinal order of `GeneratedMessageLite.MethodToInvoke` matches what the cases assume. I need to check every case against that enum's declared order before trusting it, especially the cases that build the parser and return `DEFAULT_INSTANCE`.

The merge helpers use a raw `GeneratedMessageLite.Builder`. `mergeFrom(value)` will compile with an unchecked warning, and the cast after `buildPartial()` still narrows to the concrete header or request type. These helpers only work if `SpicerackClient$RequestHeader.newBuilder` and `SpicerackData$FetchAccountUsersRequest.newBuilder` return protobuf lite builders. So those message classes probably have to be moved over too.

Other things likely need changing along with this class:
- `Accounts$AccountsFetchUsersRequest$Builder` has to extend `GeneratedMessageLite.Builder` for the type parameters to line up.
- The `OrBuilder` interface probably needs to extend the lite or-builder interface.
- Callers that catch `ParseException` from these parse methods now get `InvalidProtocolBufferException`, which is an `IOException`, so their catch clauses need a look.

A test should pin down several things:
- A fully populated request round-trips through `toByteArray` and each `parseFrom` overload: bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, each with and without an `ExtensionRegistryLite`.
- `parseDelimitedFrom` reads back a delimited write.
- Malformed input throws `InvalidProtocolBufferException`.
- Merging a header or request into an already-set, non-default field combines both values rather than replacing them.
- `parser()` returns the same instance on repeated calls.